The visibility callback on our page base class is called onVisible2, which pairs oddly with onInvisible and leaves newcomers wondering if an onVisible exists somewhere. Every page fragment overrides it. Rename it to onVisible everywhere so the callback pair reads naturally and comments stay accurate.

BaseFragment turns three signals into onVisible2 and onInvisible calls: hidden changes, onResume (when the hint is set and the page is not hidden), and user-visible-hint flips after resume. Most pages override onVisible2 to refetch data. In AppointmentDetailsFragment it refetches the appointment detail, and the comment in the cancel click handler names onVisible2 as following the same message-center rule. There is nothing wrong with the behaviour. The problem is only the name. Nothing named onVisible seems to clash, so I can take that name directly rather than keep a bridging method.

Because the base method is abstract, renaming it forces every subclass to rename its override in the same step. The @Override annotations make any I miss fail to compile. Some overrides are public and some are protected. I'll keep each one's visibility as it is. Comments that mention onVisible2 need updating too, including the one here and those in the list, consult and data-file fragments. A grep for onVisible2 should come up empty afterwards. No behaviour should change, so the existing visibility-driven reload checks are enough.